The list tests fake their touches. They call performItemClick or reflect into the list's private long-press method, so they never check what a real finger on a tweet row does. On a device, a finger held on a tweet should bring up a small menu. The menu is headed by the author's name and offers "Share Tweet" and "Follow @user". A long press must not also open the tweet. A plain tap should still open the tweet in the Twitter app, or in a browser as a fallback. I want the tests to press real rows so these behaviours are actually guarded.

Right now this test reaches straight into the list. Taps go through list.performItemClick with an item id. Long presses go through TestUtils.longPress(list, position), which calls AbsListView's performLongPress by reflection. None of this passes through dispatchTouchEvent, the pressed state, the long-press timeout or the click that follows an up event. Because of that, the tests pass even when a real finger would hit the wrong row, or fire both a long press and a click. It also means the old AlertDialog menu was only ever reached through this shortcut.

Two real problems hide behind that shortcut. First, setHeaderScroll hides the pull header with a negative top padding, and a FrameLayout ignores negative top padding. So the header still takes room, and every row sits lower than the list thinks. I want to move the header's first child up with a negative topMargin and request a layout instead. Second, long-clickability set on the pull wrapper never reaches the inner list. The touches that long-press a row go to the refreshable view, so I want setLongClickable on the wrapper to pass the flag on to refreshableView.

For the helpers, I am replacing the reflective long press with a single touch routine. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the root view. It idles the main looper in 10 ms steps for the hold time, then sends ACTION_UP. Finally it idles for ViewConfiguration.getPressedStateDuration(), so the posted click runs. tap holds for zero; longPress holds for twice getLongPressTimeout(). Dispatching to the root view, not the list, matters because the popup menu rows live in their own window. It also means everything between the window and the row gets to intercept, just as on a device.

In this test, rows are now picked with list.getChildAt(1) and getChildAt(2) instead of positions. That relies on the list being unscrolled, and on the rows sitting where they are drawn once the header fix is in. The menu expectations change from an AlertDialog to the latest ListPopupWindow. Its first row carries the author's name "Mivorio", then "Share Tweet", then "Follow @mivorio", all read from android.R.id.title through a small text helper. I need to check that this helper exists in the test class. The activity probably needs a look too, so that its long press really shows such a popup and consumes the touch. The AlertDialog and ShadowDialog imports go away here. RssFeedActivityTest keeps its AlertDialog but moves to the same tap and longPress helpers.

The key edge case is that a long press opens nothing. I clear the next started activities before the long press and assert that getNextStartedActivity is null afterwards. That catches a click leaking through after the long press. Tapping the Share row must still start an ACTION_CHOOSER whose inner intent text is the tweet's title and ends with " -- Mivorio (@mivorio)". Tapping the Follow row must open "twitter://user?screen_name=mivorio". The existing tap cases keep their checks: the twitter:// tweet intent with package com.twitter.android, the https fallback, and the "Error loading Twitter URL" toast when nothing can handle the link.

The header fix needs its own pinning. The header should reach zero height at rest, and the first row's top should equal the list's divider height. PullToRefreshListViewTest should check this before a pull and after the load ends. It should also check that a pull past the header shows it at 120. RssFeedActivityTest should see the header at 60 while it first loads, and see it hide afterwards.